The broadcast detail screen has a few names that say nothing about what they hold. The video cover image is a field called `mView`. The record-finished callback takes `backg` and `findname`, which are really a cancel flag and the Base64-encoded audio. A local array in the cover-height logic is called `photo1`. Anyone reading the video visibility logic or the voice-comment upload has to trace where each value comes from before they can follow it. I want these renamed so the code reads on its own. Behaviour must stay exactly the same.

The activity keeps a SimpleDraweeView field named mView. It is bound from R.id.videoPhoto inside the photo layout and then used everywhere the video cover matters. The play-state listener toggles it against mVideoView and mBtnPlay. The send-state switch sizes it and sets its image or placeholder. It gets the click listener that opens the video details screen. It supplies the width and height for the video view's layout params in a post callback. Its global visible rect and dimensions are packed into the intent extras. In every one of those places the reader has to remember that "mView" means the cover image. That matters most in the visibility branches, where three views are shown and hidden together.

The input box listener has a similar problem. Its onFinishedRecord override takes (boolean backg, String findname, int duration). The body returns early when backg is true, so it acts as a cancel flag. findname is passed to Base64.decode before building an AudioUploadTask, so it is the encoded audio, not a file name. In the cover-height code the result of photoPath.split("_") is called photo1, even though it holds the path segments from which indices 2 and 3 are read as width and height.

I'll rename the field to mVideoCover, the callback parameters to isCancel and encodedAudio, and the local array to pathParts. I'm choosing names that describe what the value is, not where it came from. mVideoCover fits beside mVideoView and mBtnPlay without suggesting it is the player itself. I considered a rename that also touches the layout id videoPhoto, but that reaches into resources and other files. Keeping this to identifiers inside this class keeps the change self-contained.

The field is private, so every reference should be within this class. I still need to catch all of them, including the ones inside lambdas and anonymous listeners: the mVideoView.post callback, the OnClickListener, and the rect computation before the intent is built. A missed reference would simply fail to compile, which is a useful check. Renaming the parameters of an overridden interface method is fine in Java, because parameter names are not part of the signature. The RemindInputClickEvent interface itself probably still uses its own names, and it might be worth a look later to align it, but this class doesn't depend on that.

The edge cases are the ones the code already has, and they stay as they are. The split still indexes [2] and [3] and parses them with Integer.parseInt. The fallback minimum height is still dip2px(275). The cover click still checks StringUtil.isEmpty(videoPath). The duration check is still greater than 1. Nothing in the logic, ordering or values changes; only the spellings do.

No behaviour changes, so a test should confirm equivalence rather than anything new. In the idle, paused, error and preparing states the cover and play button are visible and the video view is invisible. In the playing state the cover and button are gone and the video view is visible. A cancelled recording uploads nothing. A recording with duration greater than 1 decodes the string and starts an upload. Beyond that, a clean compile and a manual pass through video playback and voice comments should be enough.